Several method names in the widget providers describe the wrong thing. The provider call that reports "WidgetStyle5x2.Style." plus the style id is named as if it sets a city name, and the two view-building hooks have confusing names. The names should match what the methods do so maintainers are not misled. Behaviour should not change.

In ForecastWidgetProvider, the background task loads the config. When the config is not null, it calls setCityName on AppWidgetHelper.getProvider() with "WidgetStyle5x2.Style." plus info.styleId. That string is an event label, not a city, so the call should be logEvent. The two overrides also have misleading names. buildRemoteViews is really the interim build, so it becomes buildInterimViews. buildPlaceholderViews is the real widget build, and the ForecastWidget comments already treat it as the main render, so it becomes buildWidgetViews. Both still return the same RemoteViews layout here.

This is a pure rename, so the abstract methods in BaseWidgetProvider and the method on the provider interface probably need renaming too. AutoWidgetProvider, WeatherWidgetProvider, ForecastWidget and any other subclasses need matching renames. The @Override annotations will make the compiler flag any override I miss. A test should confirm that the same event string still reaches the provider, and only when the config is not null.